The folder click and long-click handlers, and other code that works with MainActivity.items and selectedItems, wrap every element access in an explicit FolderItem cast. The casts make the selection toggling hard to read and are repeated throughout. With the collections typed as FolderItem lists, the casts should go. Behaviour must stay exactly the same.

In FolderItemLongClickListener, a long press sets selectMode, then checks whether the item at position is selected. If it is, the handler clears the flag, notifies gridAdapter and removes the item from selectedItems. If selectedItems is then empty, select mode ends; otherwise enterSelectMode runs again. If the item is not selected, it marks it, adds it and enters select mode. Every access casts MainActivity.items.get(position) to FolderItem, probably because the lists were once declared raw or as Object lists. Once items and selectedItems carry the FolderItem type parameter, I can call isSelected and setSelected directly and drop the now-unused FolderItem import.

The same cleanup applies in FolderItemClickListener, SavePhotosRunnable, FolderListAdapter, MainActivity's rename and selection-reset code and PdfBuildRunnable, where String casts on the image and PDF lists are also redundant. The control flow in each place does not change. Compiling is the real check, but a test could still confirm that toggling an item updates selectedItems and selectMode the same way as before.